When a room assistant picks a sound from the material library, it does not reach the owner's room as a sound. It goes out as a plain chat message carrying the link. The sound should arrive in the owner's room and play into the owner's stream, so that assistants can run audio for the owner.

Today DataClient.sendMaterialSound takes a roomId, a soundLink and seconds, but it ignores roomId and seconds and calls socket().sendChat(soundLink). The room never learns which room the sound is for or how long it lasts, and the owner's side has nothing to act on. I want a dedicated socket frame of type ASSIST_MATERIAL, built from RoomSoundInfo, that carries roomId (parsed to an int), soundLink and seconds. It goes out through sendBody, the same way the other senders in SocketManager do. A typed frame fits better than adding markers to chat text, because the receiving end can dispatch it as an event instead of parsing messages.

On the receiving side, LiveActivityPresenter subscribes to AssistMaterialEvent. It acts only when the user is the PLAYER and the event carries room sound info, and then hands the sound to MaterialManager to play. Integer.parseInt will throw if roomId is not numeric, so callers probably need a look. The socket layer still has to turn incoming ASSIST_MATERIAL frames into that event. A test should have an assistant send a sound and check that the owner receives an ASSIST_MATERIAL frame with a matching link and seconds, and that a viewer does not play it.